The class that carries MainActivity into CategoryAdapter as its category-tap callback is named MainActivityCallbackHolder. That name hides what it is. It should be renamed to say it is the activity's CategoryAdapter.CategoryListener, so readers of the category click path can see that at a glance. Behaviour must not change.

Right now MainActivity builds a MainActivityCallbackHolder wrapping itself and passes it to CategoryAdapter. The class implements CategoryAdapter.CategoryListener but overrides nothing. It only holds the activity in a public final field. CategoryItemClickListener then casts the listener back to that class to reach the activity and open the category screen. "CallbackHolder" describes the storage and not the role, and the comment in the click listener has to explain what the object really is. Renaming the class to MainActivityCategoryListener states its role and matches the CategoryListener interface it implements.

This is a plain rename. The constructor, the field and the interface stay the same. MainActivity's import and its constructor call need updating, and so do the import, cast and comment in CategoryItemClickListener. Any other references probably need a project-wide search. No behaviour moves. A quick check is that the build compiles and that tapping a category still opens the category screen without a ClassCastException on that cast.